The tour detail screen does not build. It implements a listener interface under an unclear name, `ym.b_2`, instead of the expansion-update listener of ExpandableLayout. The shared click dispatcher also cannot reach the link-copy handler it wires up for the copy button. The screen should compile and copy the tour link when tapped.

TourDetailActivity3 declares that it implements `ym.b_2`. It is unclear what that type is. The expansion callback the activity serves belongs to ExpandableLayout, so it should implement `ExpandableLayout.OnExpansionUpdateListener`. The other problem is `copyTourLink(TourDetailRes, View)`. It is private and puts the short link on the clipboard under "PostLink", shows "Link Copied" and records the copy. The shared TypedClickListener is being rewritten to call instance methods on a cast target, `((TourDetailActivity3) target).copyTourLink(data, view)`, in place of static-style three-argument calls. A private method is invisible to that outside class, so it has to become public.

I could add a static bridge method instead. But four of the dispatcher's other cases are moving to direct instance calls too, so widening the visibility keeps them all in step. The existing expansion callback still needs a check that its signature matches the ExpandableLayout interface. A test should confirm that a kind-7 click puts the tour's short link on the clipboard.